Two Robolectric tests, ImmerseGuideTest and RecordBarTest, each carry their own copy of the same gesture: a finger pressed on the speak button through the window's decor view, held long enough that the record press is not cancelled, then lifted. The two copies can drift apart, and any timing fix has to be made twice. The hold-and-lift gesture should be written once and used by both tests. RecordBarTest must still be able to make its overlay assertions while the finger is down, before the lift.

Right now the ImmerseGuideTest case works out the centre of the speak button from bounds() and the view's width and height. It sends ACTION_DOWN to the decor view and idles the main looper for 200 ms. It then sleeps 250 ms of real time, because RecordManager cancels a press of 200 ms or less by wall clock, and finally sends ACTION_UP with an event time of now + 450. RecordBarTest does the same steps by hand. Unlike the first test, it checks that the rl_center overlay is shown and taller than half the decor view between the down and the up.

Because of that gap, one helper that runs the whole press and lift will not serve both tests. I'll add a static helper in ImmerseGuideTest next to bounds(). It does the down, the idle and the wall-clock sleep, then returns a Runnable that sends the up with the same coordinates and times. ImmerseGuideTest calls it and runs the result straight away. RecordBarTest keeps the Runnable, makes its overlay assertions, then runs it. The helper declares InterruptedException because of the sleep, so both callers need to allow that. The helper takes the decor as a View, and a ViewGroup can be passed in. Once it is in place, RecordBarTest no longer needs its SystemClock and MotionEvent imports.

The timing has to stay exactly as it is. The sleep must stay above RecordManager's 200 ms cancel limit, and the looper idle must happen before the Runnable is returned, or the overlay will not be up in time for RecordBarTest to check it. The tests should keep passing unchanged: a started activity carrying isImmerseGuide, and a bill of "8.50" from the fed sentence.